Our Robolectric UI tests each carry their own copy of the same small helper that collects every text under a view, and the reset-password and sign-up tests also each define an identical check for whether the latest dialog shows a given message. The copies drift and add noise to every test file. I want one shared way to collect view texts and to wait for a dialog message, used by all the tests, so that new tests can check dialogs without copying code again.

Right now ResetPasswordTest and SignUpTest each define a private texts(view) that walks TextView and ViewGroup children recursively, plus a private dialogShows(text). That check calls host.idleUntil and asks ShadowDialog.getLatestDialog() whether any text in its decorView starts with the given text. ReductionTest, ForgotPasswordTest, PhoneValidationTest and WalletTestBase have their own texts copies, and one file already has an internal top-level texts next to openRow. All the bodies are the same. The duplication is a copy-paste habit, not a need.

dialogShows already depends on the host for idleUntil, so I will put it on AppHost as a public method. I will move texts to a single internal top-level function in the same file as AppHost. A top-level function fits better than a member, because many tests call texts on plain views without any host, for example WalletTestBase.latestDialogSays. Leaving the existing internal texts next to openRow in place and pointing everything at it would tie the host to an unrelated helper file, so I will remove that copy as well. The private and protected copies have to go too, or they would shadow the shared one.

With the helpers gone, ResetPasswordTest no longer needs the ViewGroup, TextView and ShadowDialog imports, though View is probably still used elsewhere. The call sites switch to host.dialogShows. The behaviour must stay exactly the same: a prefix match on any text, and false when no dialog exists. The existing tests for invalid link and password mismatch should pass unchanged.